The order cart's background jobs (submitting an order, calculating freight, loading addresses, and the view's own loaders) each repeat the same block that posts the generic "server unreachable" error back to the UI thread. Collapse this into one shared path so every failure is reported identically and future changes touch one place.

Today, when a worker thread in SubmitOrderTask hits an exception, it dismisses the progress dialog, prints the stack trace, then posts an anonymous Runnable to WeShopOrderCartView's handler. That Runnable calls showMessage with the view's activity and R.string.global_result_error. FreightCalcTask, AddressLoadTask and two catch blocks inside WeShopOrderCartView do the same thing. The three tasks fetch the handler and activity through static accessors, and each needs the R import. I want a single static helper on WeShopOrderCartView that takes the view and does that post. It belongs on the view because the view already owns handler, activity and showMessage, so the helper can read the fields directly.

Dismissing the progress dialog stays with the callers. Only some of them dismiss it, and in the view's own loader the dismiss happens after the catch, so it stays in place. Once the post moves out, the tasks no longer use R, so I drop that import from them.

A test should pin down that any failure still shows the global_result_error dialog on the UI thread, with CloseDialogListener attached, exactly as before.